The wireframe meshes in ShapeMeshes (cube, tetrahedron, octagon) pass bare numbers, 3 and 2, as their second constructor argument, which is probably the draw mode. A reader cannot tell which primitive each shape uses without looking the numbers up. These should read as the named OpenGL primitive types, with the shapes drawn exactly as they are now, to match the push to drop magic numbers elsewhere.

Right now `cubeMesh` and `tetrahedronMesh` are built with `3` and `octagonMesh` with `2`. The argument probably selects the primitive type used when the mesh is drawn. In OpenGL, 3 is `GL_LINE_STRIP` and 2 is `GL_LINE_LOOP`. So I can use `GL11.GL_LINE_STRIP` and `GL11.GL_LINE_LOOP` from LWJGL without changing any value, and add the `org.lwjgl.opengl.GL11` import. The same kind of cleanup is going into the sign renderer (texture and modelview matrix modes) and the sign edit screen (Enter key codes), so the naming stays consistent.

I'm using the real GL constants, not local named constants in `Mesh` or here, because those would only duplicate what LWJGL already defines. The main risk is picking the wrong constant, since that would silently change how a shape renders. For example, swapping strip and loop would close or open a wireframe. The vertex data, the empty byte arrays and the `null` arguments stay untouched. I still need to check what `Mesh` does with this argument to be sure it is a draw mode. A test should pin down that each mesh's stored mode still equals 3, 3 and 2 respectively.